FaqListActivity sets up its FAQ fragment through the fragment manager using short, unclear member names and a hand-built transaction object. Nobody can tell from reading it what each call does. The activity should use the documented public FragmentManager API, so the setup is readable and maintainable. The behaviour must not change: one tagged FAQ fragment, reused when the activity is restored.

Right now onCreate stores getSupportFragmentManager() in a variable of type `s`. It checks for an existing fragment with `fm.E("fragment.faqList")`. If there is none, it builds a FaqListFragment with an arguments Bundle, creates `new a(fm)`, calls `g(R.id.main_content, fragment, "fragment.faqList", 1)`, then `e()`. Judging by their use, `E` is probably a lookup by tag, `a` a transaction, `g` an add with an operation code, and `e` a commit. None of that is clear from the names. I'll type the variable as FragmentManager, use findFragmentByTag, and chain beginTransaction().add(...).commit(). That drops the internal class `a` and the bare `1`.

The guard must stay as it is. A restored fragment keeps its arguments and state, so creating a second one would duplicate it. The container id, the tag and the arguments stay the same, and so does the configureNavigation call. DataPrivacyStatementActivity uses the same pattern, so I'm updating it together with this one. Other activities probably need a look too. A test should recreate the activity and check that exactly one fragment tagged "fragment.faqList" exists in main_content and that its arguments are unchanged.